The pinch-gesture helper in the common view utilities has confusing names. The class says "ScaleCaptureUtil" but nothing is captured. Its callback types are "OnEvent" and "SimpleEvent", and it exposes a method called dispatchTouchEvent that reads like the Android framework method. Callers in the image selector and the mirror grid are hard to follow as a result. Give the helper, its listeners and its entry method clear names, and let callers ask whether a gesture is in progress.

Today the helper compares the finger separation at pointer-down with the separation at lift to tell a pinch apart. One constructor takes a moveLimit and an OnEvent listener and computes orientation. The other takes a SimpleEvent, does no orientation, keeps moveLimit at 100, and fires only enlarge and shrink. Callers hold an instance lazily, created on the first touch and reused after that, and LineRowUtil pushes every MotionEvent into dispatchTouchEvent. That name makes the helper look like a View. The fragment even calls a handleTouchEvent method on it, which the helper does not define, so the names have already drifted apart.

I'm renaming the class to TouchResizeHelper and the interface and abstract class to Listener and OnScaleListener. The single entry point becomes handleTouch, and I'm adding isActive, which returns the internal mMoveState. I'm doing a rename rather than wrapping the old class, so that no second path stays around to drift again. I'm not touching the gesture logic, the thresholds or the callback signatures.

The fragment and LineRowUtil both need their imports, field types, anonymous listener classes and calls updated. Any other callers of the old names probably need the same edit and still need checking. The tests should check that both constructors still route enlarge and shrink as before, and that isActive tracks movement past moveLimit.